In the gallery activity, a few names say something other than what the code does, and that makes the image-saving path hard to follow. The boolean passed to the image-resolving method is called as if it were about dialogs, but it selects the wallpaper naming behaviour. A directory path is held in a variable named like a temporary URI. The context-menu handler compares the item id against a bare -1. I want these readable and accurate, with no change in behaviour.

resolveImageUri copies an asset into the public Pictures folder and returns a URI. Its second parameter, forDialog, drives the branch that reshapes imageName and extension. From how it is used, it means "this copy is for a wallpaper", so the name misleads anyone reading the callers. I'm renaming it to isWallpaper. Because it is a parameter, callers pass it by position and need no edits. Further down, the absolute path of the Pictures directory is held in tmpUri, even though it is a plain directory path passed to buildUniqueFileUri. Calling it dirPath makes the argument order obvious and touches nothing else.

In the MediaStore insert branch, the result of insert goes into retUri and is then copied straight into imageUri. I'll assign it directly. It is still null when the insert fails, the same as before.

In the context-menu handler, the comment above the check already says that a position of -1 means the holder is no longer bound. Comparing against RecyclerView.NO_POSITION states that intent in code. Its value is -1, so the comparison is unchanged. I need to make sure RecyclerView is imported in this file, or the constant won't compile. Overall this is a pure readability pass, so no new test cases are needed. Existing behaviour checks should still pass: the wallpaper and non-wallpaper file names that resolveImageUri produces, and the fallthrough to the superclass for an unbound item.